Building the sync request for the carrier crashes in two situations. If no driver info or no truck/trailer IDs are stored locally, the request cannot be built at all. If a load's car list has a null entry, filtering out cars without a VIN crashes instead of dropping that entry. These cases are likely after a partial login or with incomplete stored loads. The request should still be built with whatever data is available, leaving out the missing driver-related fields. Null car entries should be dropped like cars with an empty VIN.

The request map is a ConcurrentHashMap, and that type throws if asked to store a null value. Right now `getDriverInfo(mContext)` and `dbStorage.getValues("login", ...)` go straight into keys 100 and 101. A missing driver record or login row therefore throws during the put. Later `driverInfo.getDriverId()` is called twice for the skipped-car lookup under key 105, which fails on a null `driverInfo` anyway. I will guard each of these: put 100 and 101 only when their values are non-null, and make the whole skipped-car block, including the redundant first `getSkippedCarDetail` call, depend on `driverInfo`. Keys 103 and 104 also take values straight from `dbStorage`. I haven't confirmed those getters never return null, so they need a look too.

In the VIN-filtering loop, the condition already treats a null `car` as removable. The code that follows does not. It looks up the car's position by comparing `getCarId()` against every entry, so it dereferences the null `car`. It also dereferences any null entries it scans past. A null car has no id to match, so I will track the loop position with a counter that starts at -1 and increments per element. A null car then takes that position directly. For a non-null car, the id search stays as it is: it keeps the last matching index, and null entries in the list are skipped during the comparison. I prefer this to deleting nulls up front, because that would shift the indices that the `deleted` counter probably relies on later in the method.

The edge cases are a list made entirely of nulls, and nulls mixed with empty-VIN cars that share ids. With the counter, a null's index comes from its own position, not from an id match, so duplicates don't affect it. Since the counter advances for every element before the check, the index always matches the element being looked at.

Tests should cover these cases. A missing driver record should give a map without keys 100 and 105, and no exception. A missing login row should give a map without 101. A load containing null cars should come back from `removeEmptyCars` without those entries, and the valid cars should stay in order. Empty-VIN cars in the same load should still be removed correctly.